The home screen crashes or leaks a window when the user leaves it while a load or a playlist action is still running. The progress dialog outlives the screen, the background work calls into a fragment that no longer has an activity, and the finishing step still touches the dialog and the activity. The recent-songs and recent-playlists rows are also filled from a worker thread, while the adapters only hear about it later. Leaving the screen mid-work should be quiet: the dialog closes, nothing crashes, and the rows change only on the main thread. The other list fragments need the same fix.

The action task in HomeFragment shows a ProgressDialog before it starts. On the worker thread it clears playlistSongs and refills it with ArtworkLoader.getPlaylistSongs(getActivity(), ...). Its finishing step, runAction, dismisses the dialog if it is still showing and carries on with the action. HomeDataTask does check getContext() before it loads. But inside that check it appends straight into songs and playlists on the worker thread, and refreshLists only calls notifyDataSetChanged afterwards. Nothing closes the dialog if the view goes away first.

If the user navigates away during either task, three things can go wrong. The dialog's window is still attached to the activity when the view is destroyed, which probably produces a leaked-window error. getActivity() can return null on the worker thread, and that null would reach ArtworkLoader. runAction then runs on a fragment that is no longer added, dismissing and acting through a host that is gone. Separately, songs and playlists are the adapters' backing lists, and they are mutated off the main thread. An adapter that redraws in that gap sees contents that changed without a notification.

I'll keep a reference to the action task's dialog in a fragment field, shownDialog, set right after show(). Then I override onDestroyView to dismiss it. The code suggests another route: keep the task itself and cancel it in onDestroyView. Cancelling would not stop getPlaylistSongs partway, and the tasks are probably not stored anywhere today. Tying the dialog's lifetime to the view is the smaller step. dismiss on a dialog that is already closed should be harmless, so calling it unconditionally when the field is set is fine. On the worker side, I read getActivity() once into a local Context and only load when it is non-null. If the fragment is gone, nothing is fetched. runAction returns early when !isAdded(); by then onDestroyView has already closed the dialog.

For HomeDataTask, doInBackground only reads into two task fields, recentTrackList and episodeList. refreshLists then does the appending on the main thread, right before notifying both adapters. The existing rule stays: a null or empty result leaves the row as it is, and results are appended, not swapped in. The load still only happens when getContext() is non-null. So when the fragment was gone, both fields stay null and refreshLists appends nothing.

There are edge cases. A fragment can still be added while its view is destroyed, for example on the back stack. Then runAction passes the isAdded check, but isShowing() is false because onDestroyView dismissed the dialog, so the dismiss is skipped. Whatever follows in the action still needs a look to confirm it tolerates a missing view. shownDialog holds only the latest dialog, which is fine if only one such task runs at a time; I should confirm that. The same problems appear in PlaylistFragment, AlbumListFragment and AlbumListFragment2, and probably in other list fragments too. Each gets the same field, the same onDestroyView, the null-context guard and the isAdded check. Their load tasks read into a "loaded" field of the task and append on the main thread.

A test should start each task and destroy the fragment's view before the task finishes. It should then check that no exception is thrown, the dialog is no longer showing, and no leaked window is reported. For the home rows, it should check that songs and playlists stay unchanged until the main-thread step, then grow by the loaded items with a single notification. A null or empty result must leave an already-filled row intact.